The boolean state on the thinking-process models uses an "is" prefix: the per-message snapshot, the tree nodes and the summary response. Other code names its state without the prefix, so these read inconsistently. The touch check on the custom scroll view is also exposed as a property even though it reports live state. I want the models' boolean fields to use plain names, such as loaded, expired and expanded, and the touch check to be a method call. Every caller should be updated so nothing in the thinking panel changes its behaviour.

Today the inline controller reads and writes several boolean flags with an "is" prefix. On the snapshot these are isLoaded, isLoadingSummary, isPendingRefresh, isInlineExpanded and isExpired. On each node they are isLoading and isExpanded. On the summary response it is isExpired. The controller drives everything from these flags: whether cached roots render first, whether a second loadSummary call is coalesced into a pending refresh, whether the expired text shows, and whether a node click collapses, expands or fetches detail. The coordinator also reads snapshot.isInlineExpanded to decide whether to call onThinkingUpdated.

The need is naming. With the prefix, the Kotlin accessors are shaped differently from every other model, and any Java caller or serializer sees an odd getter and setter pair. On the response type the field name probably also has to match the key that the summary payload carries, though I still need to check how that type is deserialized. I am renaming the fields on the model classes to loaded, loadingSummary, pendingRefresh, inlineExpanded, expired, loading and expanded. The custom scroll view's isTouchActive is becoming a function, so canAutoScroll calls isTouchActive() instead of reading a property.

I considered keeping the old names as deprecated aliases that forward to the new fields, which would let callers move over gradually. These are internal models with a small number of call sites, though, and aliases would leave two names for the same mutable state. Someone would likely set one name and read the other in a later edit. So I am doing a straight rename and fixing every caller in the same step. I am leaving the comment in loadSummary that still mentions isPendingRefresh as it is. I should update it to pendingRefresh while I'm here so it doesn't point at a name that no longer exists.

The logic has to stay exactly the same, only renamed. In loadSummary, expandFirst is still computed from the state before the request: loaded, a non-empty roots list, and not thinking-visible. The failure path still clears loadingSummary and shows the retry text only when force is set or nothing is loaded yet. onMessageLoadFinished still clears pendingRefresh before issuing the single follow-up load. In the detail fetch, both the success and failure callbacks must reset node.loading, and only success sets expanded to true. The response flag passed into cache.updateRoots must be the renamed expired field, and the same applies to the branch that shows the expired message.

The other side of this is the model definitions themselves and every other reader. That includes the coordinator, which is already updated, and whatever cache implements getOrCreateSnapshot, updateRoots and resetNode. Those probably touch the same fields and need the same rename. If the response class relies on reflection-based parsing, I need to confirm the JSON key still binds to expired after the rename. Any Java code that calls the old accessors will also need updating.

Tests should pin down behaviour, not names. A concurrent second loadSummary while one is in flight should set pendingRefresh and trigger exactly one follow-up load after the first finishes. An expired response should show the expired text only outside visible mode. A failed background refresh should keep the already-rendered tree. Clicking a node with no children should flip loading on and then off, and leave expanded true after a successful detail fetch. A deserialization test for the summary response should confirm that expired is populated from the payload.